The card content for the proxy settings screen still calls the Kotlin runtime through short, unclear names for its function interface, null checks, equality checks, the unit value, pairs, list building and sp sizes. It also uses an unnamed helper for muted text. Nobody can tell what these calls do without tracing them. The class should implement and call the standard Kotlin runtime and Compose types under their usual names, and the muted-text helper and hold-minutes callback should have readable names. What the card draws and how it behaves must not change.

CardContent is a three-argument callable with two modes chosen by kind. In kind 0 it draws an icon beside a title and a value. In any other kind it draws the sticky-IP chooser, which offers 10, 30, 60 and 120 minutes labelled "10 mnt", "30 mnt", "1 jam" and "2 jam". Today it implements S1.f_2 and overrides c. It checks the card scope with T1.j_2.e and compares the remembered key hash with T1.j_2.a. It builds F1.h_2 pairs, turns them into a list with G1.n_2.i0, sizes text with G1.x_2.D, and returns F1.n_2.a. All of these are opaque. From how they are used, they are probably Function3 and invoke, Intrinsics.checkNotNullParameter and areEqual, kotlin.Pair, listOf, TextUnitKt.getSp, and Unit.INSTANCE. The problem is readability and maintenance: none of these names tell a reader what the call does.

My approach is to swap each alias for the fully qualified runtime name and leave the control flow alone. That covers the skip guard on the flags masked with 17, the U(-1746271574) group and its close, the remember check on proxyPrefs and context, and the order of the K.b_2.t setters. I could introduce local wrapper helpers instead, but that only moves the problem somewhere else. The sibling classes ScreenBlocks, IpInfoCard and ConnectionOptionsContent are getting the same treatment, so naming everything the same way keeps the whole set consistent. I use fully qualified names rather than new imports so the existing import block stays small.

Some names need care. G1.x_2 is not one thing. Its D is getSp, but its h is the chooser composable, so the call to G1.x_2.h has to stay as it is. Only D gets replaced. In the same way, the composable aliases such as d2_2.b, K.b_2.t and C.e_2.l stay untouched, because I am not sure what they are. V1.a_2.c becomes Components.mutedText. The remembered callback, now built as HoldMinutesAction, becomes ConnectLambda and is cast to Function1 instead of S1.c_2. I also need to update the comment that names the stored callback. I still need to confirm that Components.mutedText exists with the same (String, composer, int) signature. I also need to confirm that ConnectLambda takes (proxyPrefs, context, holdState) and implements kotlin.jvm.functions.Function1. Otherwise the cast fails at runtime, and only when the chooser is drawn.

A few behaviours must carry over exactly. checkNotNullParameter has to keep throwing on a null card scope with the "$this$Card" name. areEqual has to stay null-tolerant, because composer.J() can return a non-Integer or empty slot value. Using listOf on the array should keep the order and produce a list that the chooser only reads. The pair array is built with raw kotlin.Pair, which matches how the list is passed on untyped. Both branches fall through to return Unit.INSTANCE, so the caller gets the same unit value it got before.

Outside this class, every call site that built or invoked CardContent through S1.f_2 or c now has to use Function3 and invoke. Anything else in the project that still refers to HoldMinutesAction or V1.a_2.c by those names needs the same rename. That needs a search across the project, because other files are part of this change.

A test should pin down a few things. With kind 0 the card still shows the muted title and the value at 14 sp in colorText. With any other kind the chooser receives exactly the four option pairs in order, plus holdState's current minutes. Selecting an option goes through the remembered callback, and that callback is reused across recompositions while proxyPrefs and context are unchanged. Invoking the class with a null scope should still throw the same null-parameter error, and invoke should return Unit.INSTANCE.